The album screen and its two grid adapters carry clutter that makes them hard to read: a colour filter applied twice to the footer spinner, an empty if-branch, throwaway locals, needless casts and string pieces, and display-size and layout values that are computed and never used. The photo-URL list is also wiped each time a page of album photos is parsed, once in one place and twice in a row in another. The wanted outcome is code that says what it does with no change to what the user sees, and a URL list that is not emptied while parsing a page.

The album activity sets the same PorterDuff MULTIPLY colour filter on the footer ProgressBar's indeterminate drawable twice in a row. The scroll listener tests whether `after` equals the "mrclickstudio" sentinel, does nothing on true, and does its work in an else. The drop-down override stores `super.getDropDownView` in a local only to return it. The file name is built with `"FB" + "_"`, and the progress calls cast `percentage` and `count` to int. None of these change behaviour; they make the reader stop and check. I fold the two filter calls into one, invert the sentinel test so the footer logic sits in a plain `if (!after.equals(...))`, return the super call directly, and write the prefix as "FB_". The file name comes out identical, including the `%d` index that keeps photos saved in the same second apart.

The casts need one look before they go: dropping `(int)` is neutral only if `percentage` and `count` are already ints. If either is a float or double, removing the cast would stop truncation or could pick a different overload of `setProgressWithAnimation`, so I confirm their declared types first.

The `ImageUrls.clear()` calls are the part that can change behaviour. In one parsing path it runs right before the loop over `data`; in the other it runs twice around a println, which is plainly redundant. I take all of them out so a parsed page no longer empties the list. The adapter carries a comment that `FacebookAlbumActivity.ImageUrls` must be at least as long as its `dImageUrl`, or the `get` throws, so wiping `ImageUrls` while the adapter's own list still holds earlier pages is probably a way to break that. Where the list should be emptied, for instance on first opening an album, is something I still need to check in the rest of the activity; I don't want photos from one album carrying over into another.

In the two adapters, `getView` assigns `vi = convertView` and then overwrites it with a fresh inflate, which the comments already describe as intentional so no toggle state leaks between rows. That dead store goes. Both adapters also fetch the default Display, read its width and height, compute a value from the width, and build a 25-wide `LinearLayout.LayoutParams` that is never applied; I delete those along with the now-unused `Display` and `LinearLayout` imports. Small string tidies follow: `"Done(" + 1 + ")"` becomes "Done(1)", the concatenated "Done" + "(" becomes one literal, and a `.toString()` inside a log concatenation goes.

A test should pin down that the footer shows and hides as before at the bottom of the grid for both the sentinel and non-sentinel values of `after`, that the saved file name keeps the FB_ prefix, random part, timestamp and index, and that after loading more pages `ImageUrls` is still at least as long as the adapter's list so selecting a late photo does not throw.